On the home screen, the host activity's references to the username text and the user-image layout come out null, so anything the activity does with them fails or does nothing. While a page transition is running, the Awkaf button stays tappable even though the other section buttons are locked. Network requests also keep running after the fragment's view is gone. The home screen should wire up its views reliably, lock every section button consistently during transitions, and stop network work when its view goes away.

In onCreateView the fragment hands getHomeActivity().userName and userLayout the values of mUserName and mLayoutUserImage. That hand-off happens before those fields are looked up with findViewById, so the activity receives null, or a view from an earlier view hierarchy. The fix is ordering: I move the two assignments to just after mUserName and mLayoutUserImage are found. The hand-off stays in onCreateView rather than moving to onViewCreated, because the lookups already live there and the activity just needs the live references. Separately, there is a listener with one callback that disables mImageViewTawasul, mImageViewWorthy and mImageViewTree, and another that enables them again. mImageAwkaf is missing from both, so I add it to each. Adding it to only one side would leave it stuck disabled or never disabled.

The request queue is created with Volley.newRequestQueue in onCreateView, and nothing shuts it down. Callbacks can then arrive after the view is torn down and touch dead views. I add onDestroyView, stop the queue there with a null guard, and then call super. A new queue is built each time the view is created, so stopping it on destroy keeps the two in step. A test should check that the activity holds non-null views matching the fragment's own after creation, that mImageAwkaf's enabled state follows the other buttons through a transition, and that leaving the fragment stops pending requests.